When someone shares with no image, title, text or link, the share sheet sends the app's own promo link with a userid. Today that userid is frozen at whoever was signed in when sharing was first used. After switching accounts, shares still credit the previous user. The link should always name the user signed in at the moment of sharing.

In ShareUtils, `url` is a plain property. It is initialised once, the first time the object is touched, from `CacheUserData.mUserBean.userId`, and the KDoc says so openly. Any later sign-in or account switch updates the cached user but never the string, so the fallback share text keeps the stale id. The fix is to make `url` a getter that builds the string on each access. That keeps the name and every caller unchanged, so nothing that reads `ShareUtils.url` needs to be touched. I'll reword the comment to match. Clearing or resetting a cached field on sign-in would be the other route, but it is more fragile, and `icon` and `text` are constant, so they can stay as they are.

In the share test I capture the user that `backend.signIn()` returns. I share with every `ShareDialogArgs` field null and check that EXTRA_TEXT ends with `userid=` plus that user's id. Then I sign in again as a second number (13900000003) and check that the same share now ends with the new user's id. That second check would fail under the cached property, so it pins down the fix.